When the head unit stops mirroring and then asks for it again, the second session does not come back properly. The earlier presentation and encoder are not released when the new session starts, so the phone may not show the screen again and may send no video frames to the unit. A stop followed by a fresh mirroring request should behave like the first request. The old presentation should be gone, a new one should be showing, the car link should be active, and encoded frames should reach the info channel again. This is needed so users can pause and resume mirroring without reconnecting.

In MirroringController, create() calls destroy() to clear an earlier session, but destroy() only logs. The old presentation, input surface and encoder are left in place when a new session starts. cleanUp() does release things, but it leaves inputSurface and encoder non-null afterwards. Each channel reader that ends stops mirroring, so cleanUp() can run on several threads, and a second run would stop and release an encoder that is already released. The presentation is cancelled from a runnable posted to the UI thread, and the field stays set until that runnable runs. A second clean-up in that gap posts a second runnable, which would then find a null presentation. So my plan is for destroy() to call cleanUp(), and for cleanUp() to be synchronized, to null the surface and encoder once it has released them, and for the posted runnable to return early when the presentation is already gone. The failure paths in encoder setup also need to null encoder after releasing it, so the destroy() that follows leaves it alone.

In this test class, the first frame test feeds a frame into the encoder and then calls onOutputBufferAvailable on an events callback it already holds. That only fits one session. After a restart there is a new encoder, so I am moving the encoding into a static helper, encode(frame, flags). It reads the current encoder from the MirroringController instance and takes the callback from the encoder's mCallback field, both through ReflectionHelpers. That way it always drives whichever encoder the running session owns. It returns the packet read from INFO, and the existing test then checks the 0x0A header, the length and the SPS/PPS prefix on key frames as before.

The new test mirrors once and keeps the first presentation. Then it sends Stop_mirroring and waits until Discon_Mirroring has been counted three times, once per reader. After idling so the UI-thread cancel can run, it asserts the first presentation is no longer showing. It then sends the same Req_Mirroring again and waits for the second positive Resp_Mirroring and for a presentation that is not the first one. It asserts the new presentation is showing and that CarLinks reports active.

Last, it encodes a non-key frame and compares bytes 5 to 10 of the packet with the frame. The five-byte header is skipped, and no SPS/PPS prefix is expected because the frame is not a key frame. This check proves that the second encoder is live and wired to the info channel, which is where the old code probably failed.